The org screens still reach the org service API through a getter-style call, even though it is now meant to be accessed as a plain property. The group nickname format edit screen should use that property style and drop a redundant explicit type argument when binding to the lifecycle. This keeps it compiling and consistent with the other org screens.

Right now the nickname format edit screen does its work when the user taps save. Before any request, a guard can return early from the click handler. Otherwise it calls OrgService.getOrgServiceAPI() and then issueModifyGroupInfo with hx_group_id, the text from et_group_nickname_format and type "6". It shows the loading indicator on subscribe, uses subscribeOn(AndroidSchedulers.mainThread()), and binds with RxLifecycleUtils.bindUntilEvent<Any>(this, ON_DESTROY). The org service accessor is moving to a Kotlin property, orgServiceAPI, so the getter call has to become a property read. That same switch is happening in the other org activities: system and upgrade notifications, nickname edit, share, and change group code.

I'm also dropping the explicit <Any> on bindUntilEvent and letting inference pick the type. I think that's what the share screen already does. Nothing else changes: the request body, the loading show and hide, and the ApiObserver<APIResponse> handling stay the same. A test should check that saving still sends type "6" with the entered content, and that loading is hidden on success.